FaceBufferHolder stores its buffer as the opaque type b_2, so readers cannot tell what the held object is or which API it belongs to. It should hold the AR provider's per-frame info type instead. Callers would then set and get a clearly named frame object, with the same null-until-set behaviour.

Right now FaceBufferHolder keeps a single field of type b_2, imported from a package whose name ends in the bare segments d, b and f_2. It exposes the field through setBuffer and getBuffer, and the field stays null until something is set. The class is tiny, but its type is unclear. The buffer it carries is probably per-frame data from the AR provider, and ArCoreInfoListener.FrameInfo is that type under a readable name. I am retyping the field, the setBuffer parameter and the getBuffer return value to FrameInfo, and swapping the import to match. I am not adding a conversion or wrapper, since the holder only stores a reference.

The null default and the plain assignment stay the same. Callers that pass or read a b_2 still need a look. Each one must now supply or take a FrameInfo, or compilation fails, which is how I will find them. A test should check that getBuffer returns null before any set, then returns the same FrameInfo instance that was stored.